The auth manager reads the new-user flag from persistence with a hard-coded "NewUser" string literal in two places, when it computes returningUser during sign-in and again on cache load. Other parts of the app should be able to refer to this key from one shared definition. The lookups must keep the same fallback behaviour as today.

Right now LookerAuthManager computes returningUser in two spots: in the QR sign-in path, after the expiry check, and in the cache-loaded handler. Each spot calls persistenceManager.getBoolean("NewUser", false) and negates the result, so a missing flag makes returningUser true. Both spots spell the key as an inline literal. If whatever writes the flag uses a different spelling or a different source for the key, the reads quietly fall back to false and every user looks like a returning user. I want both reads to take the key from the shared string resource, R.string.newUser, resolved through context.getString. A private constant in this class would still leave the key separate from anything defined elsewhere. A Context is already in scope at both sites: the sign-in path passes it to setupAuthentication, and the cache handler needs it to be in scope too, which I should confirm.

This only works if the resource's value is exactly "NewUser". If it is not, users who already have the flag stored would be read as returning. So I need to check the resource value and the code that writes the flag, and reading the key through R.string needs the com.google.looker.R import. The default of false and the negation stay as they are, and I will update the comment so it stops quoting the literal. A test should pin down three cases: a stored true gives returningUser false, a stored false gives true, and an absent flag still gives true, all read through the resource key.